Drawing with the stamped (rotating bitmap) brush at a very small or zero stroke width hangs the app: stroking along the path never finishes. Thin strokes should draw normally and the loop must always progress. Wider brushes should keep their current stamp spacing.

The stamp loop in DrawElement walks the path from path_pos to fSegmentLen, stepping by sz/2 (a quarter of stroke_width). At each step it gets the position and tangent, rotates the canvas and draws the bitmap. The loop counter p is an int, so the compound add truncates back to an int. Whenever sz/2 is below 1, which means a stroke width under 4, p never moves. At a width of 0 the step is zero outright. Either way the loop never ends and drawing freezes.

I could turn p into a float, but that still hangs at zero width. A lower bound on the step of one pixel covers both cases and leaves wider strokes stepping as they do today. path_pos has to advance by the same clamped amount, or the next segment resumes from the wrong place. This is the same kind of guard the grid fragments are getting, where the column count is kept at least one. A test should draw with stroke widths of 0, 1 and 3 and check that the call returns. It should also check that a wide stroke places exactly as many stamps as before.